In the deployment synthesis view, the ordering of constraint sets that puts implicit sets first is unreliable. The comparator never returns zero and is not symmetric, so sorting can be inconsistent or can even throw. Also, the "Problem not solvable." error dialog is opened on a new, unparented shell, so it may not appear attached to the workbench window. Both should behave properly.

The viewer comparator casts both elements to ExplorationSpecificationSubSet and returns -1 when s1 is implicit and s2 is not, and 1 in every other case. So two implicit sets, or two explicit ones, each compare as "greater" than the other. That breaks the comparator contract: it is not antisymmetric, and equal elements never yield 0. Java's TimSort can then give an unstable order or throw "Comparison method violates its general contract". I want implicit sets first and equal implicit status treated as equal. Boolean.compare(s2.isImplicit(), s1.isImplicit()) does that, because swapping the arguments makes true sort before false. A test should sort a mix of implicit and explicit sets and check two things: the implicit ones come first, and comparing two sets with the same flag returns 0.

The error dialog in the solver callback runs inside display.syncExec and passes new Shell(). That creates a parentless top-level shell that is never disposed, and the dialog is not modal to the workbench window. Using display.getActiveShell() parents it to the current window. It can return null when no shell has focus, but MessageDialog accepts a null parent, so that still works. Once this is done the Shell import is no longer used and has to go.